The activity-bus interface that screens use to reach the hosting activity has method names that describe a camera scanner: startScan, setTorchEnabled, openCamera, setOrientation, showSnackbar and so on. What the methods actually do is attach the activity, show info, success and error alerts, track the current fragment, notify location readiness and open Nectar, Wallet or Wi-Fi destinations. Callers in the basket, payment and Nectar offers code read wrongly, and one comment is needed just to explain each call. I want every method named for what it does, with behaviour unchanged.

AlertPresenter implements ScannerView, which extends ActivityBus, and almost every method just forwards to a ScreenViewModel listener or to one of the stored callbacks. The names have no link to those bodies. setOrientation(android: Int) shows the error-coloured state alert after hideMessage. setProgressValue shows the success-coloured one. setTitleRes and showSnackbar both use the info colour pair. openCamera fires locationServiceReadyListener.onLocationServiceReady. openSettings only drops displayTransparentBackgroundListener. getFragment, showFragment and clearResults read, set and null the stored fragment. Callers show the cost. MainActivity calls activityBus.openCamera() when the location service arrives and routes activity results through getFragment(). NectarOffersPresenter needs a comment to explain that stopScan() opens the store page.

So the problem is naming, not logic. I rename each method on the interface and in AlertPresenter to what its body or its callers say it does. The new names are attachActivity, isDialogShowing, getCurrentFragment, setCurrentFragment, clearCurrentFragment, displayTransparentBackground, setDisplayTransparentBackgroundListener and removeDisplayTransparentBackgroundListener. The rest are isNectarAppInstalled, isLocationServiceReady, notifyLocationServiceReady, setKeepScreenOn, showInfoAlertRes, showSuccessAlertRes, showErrorAlertRes, showRatingDialog, startLocationTracking, openWifiSettings, checkGooglePlayServices, openGoogleWallet, openNectarOffersLink, openNectarAppStorePage and showInfoAlert. Where a parameter name was also misleading I fix it too: android becomes msgRes in the error variant, and successText becomes text in showInfoAlert, since that method uses the info colours, not a success pair.

One alternative is to keep the old names and add a wrapper with good names that delegates to them. That doubles the interface, and the scanner names would stay reachable and keep being picked. Another is to add deprecated aliases. Both only make sense with outside consumers, and the callers I know of are inside the app. So I rename outright and let the compiler find every call site.

I do not touch the bodies. Each method keeps forwarding to the same listener call, with the same 10000 time and the same colour and icon constants. Some of the ScreenViewModel methods behind these calls have names that do not obviously match their new caller names. For example, isDialogShowing reads isReady() and isNectarAppInstalled reads isOffline(). Whether those pairings are right is a separate question worth a look, not something to fold into this rename. The doc comments that name the old methods need updating. The field comment should say forwarding is a no-op before attachActivity, and the removeDisplayTransparentBackgroundListener comment should refer to displayTransparentBackground.

Other code has to move too. The interface declarations change, along with the calls in BasketFragment, NectarOffersPresenter, PaymentPresenter2 and MainActivity, and in any other implementer or fake of ScannerView or ActivityBus. Because the parameter names change, any Kotlin caller passing android = or successText = as a named argument breaks, so I search for those. Mocks and verify calls in tests that name the old methods need the same treatment, and string-based references such as reflection or proguard rules probably deserve a quick grep.

Tests should pin down that the mapping survives the rename. Before attachActivity, the boolean queries return false and the other forwarding calls do nothing. After attachActivity with a fake listener, each renamed method triggers the same listener method as before. showErrorAlertRes and showSuccessAlertRes call hideMessage first, and showInfoAlertRes does not. setCurrentFragment, getCurrentFragment and clearCurrentFragment round-trip the stored fragment. displayTransparentBackground reaches the callback until removeDisplayTransparentBackgroundListener clears it, and does nothing after that.